In the wizard, the rename dialog's OK button has no effect on two pages. On the adjust-measures page a block's new name is never saved or shown. On the choose-surface page a surface's new name is likewise lost. The typed name should be stored under the block's or surface's key and shown at once. Without this, renaming in the wizard looks broken.

Today EditBlockSaveListener switches on a code and only handles code 1. For that code it casts the owner to locationv26, writes the name under "txt" plus the key, and refreshes the labels. Any other code falls into an empty default, so the wizard's dialogs close without saving anything. I add code 3 for AdjustMeasuresFragment and code 4 for SelectSurfaceFragment. I keep the single listener with its code switch rather than writing a listener per fragment, because the code already works that way. Block names go under "strBlockname_" plus the key and are echoed into blockNameView. Surface names reuse the "txt" prefix, so the surface screen and the wizard read the same stored value, and updateUi redraws the page. Prefs come from fragment.i(), which I expect returns the host activity.

The fragments still need a look: they should pass codes 3 and 4 when they build the listener, and their fields must be reachable from here. A Robolectric test should type a name into each dialog, press OK, and check both the stored preference and the visible label.